Light-app pages should work when hosted by any Activity, not only the dedicated light-app activity. Today, handling a native request from a page shown in some other Activity fails. Such requests should run, and their results should come back to the page that made them.

Right now `process` casts `lightAppActivity` to `LightAppActivity` before it checks for null or `isFinishing()`. If the web view client is attached to any other kind of Activity, that cast throws a ClassCastException and the request dies. The request and response objects are then built from that typed activity. Nothing in `process` itself needs more than a plain `Activity`, so I can hold the field as `Activity` and keep the same null and finishing guard.

The harder part is where the answer goes. I don't want to make the request and response depend on the dedicated activity type. Instead I call the `LightAppNativeRequest` and `LightAppNativeResponse` constructors with an extra argument and pass null there. Null should mean the result is delivered through this client's own web view, along the AsynloadResult path. I still need to confirm those constructor overloads exist and really treat null that way. A test should host the client in a plain Activity, fire a native URL, and check two things: there is no crash, and the callback reaches the page under the right `callbackId`.